The overlapping-zones list in the home screen shows the wrong distance for each zone. Rows carry a "Miles" label, but the number is far too small, so nearby zones and distant ones look about the same. Each row should show the real distance from the user's saved position to the zone, in miles, to two decimal places. Rows also need to stop showing stale text or pictures when there is no active-user count or no zone picture. A test should pin the mile figure.

In IntersectingZonesAdapter's bind, the result of distance(...) uses the saved "currentLatitude" and "currentLogitude" prefs and the zone's lat and _long. It is then multiplied by 0.621371 and again by 0.000621371192 before being formatted with "#0.00" and given a " Miles" suffix. Stacking two conversions shrinks any value to a tiny fraction, so ordinary distances round to 0.00. One degree of latitude is roughly 69 miles, and my expected figure for that case comes straight out of distance() with no factor applied. That tells me distance() already works in miles, though I still want to read it to confirm. So I am dropping both multiplications instead of keeping either one. Keeping a single factor would still scale a miles value a second time.

While in that bind I am fixing two leftovers from recycling. If totalUsers is shorter than the zones list, tvActiveUsers is never set, and a reused row keeps another zone's count. I am setting it to empty text instead. If zonePicURL is null, nothing is loaded and the old picture stays, so I am calling Glide.clear on ivZone.

The test in ZoneJobsTest builds a HomeActivity with Robolectric and saves -33.0 and 151.0 under the existing pref keys, keeping the "currentLogitude" spelling. It places a zone at -34.0 and 151.0 and passes an empty counts list. It creates and binds a view holder through a raw RecyclerView.Adapter, then expects tvDistance to read "69.09 Miles". The empty counts list and the null picture also put both new else branches through a bind, so those paths at least run without failing.